Opening a bus line from a saved favourite gives the wrong real-time stop data. The lookup asks the web service with the line and station numbers swapped. The collection path also leaves the line name and area code unset, so they are lost when the page writes its state back. Favourites should behave the same as opening a line normally, with correct arrivals and preserved details.

In the background request, getWXBusStation is called with Integer.parseInt(station_id) first and Integer.parseInt(rountid) second. The service expects lineid, then stationseq, then company, so every station query goes out with line and stop reversed. The fix is to pass rountid first. The company value is still the local locationInt, read from the "location" preferences key "sign_int" with a default of 0.

Separately, on the "fromCollection" branch, line_idString is read from the map but line_nameStr and locationInt are not. They stay null and 0, and FocusListener writes those back. I'll assign line_nameStr from "rountname" and parse locationInt from the map's "sign_int". The map's "locationInt" key holds the Chinese area name, not the code, so it can't be used. That means ShczdActivity has to start storing the code under "sign_int" when it builds each row. Older saved rows probably lack that key, and parseInt would throw on null, so that path still needs a look.

A test should pin the exact arguments sent: lineid=501, stationseq=11, company=5.